The comment coroutines in the moments feature (this one likes or removes a comment, and others load or publish comments) are written against base classes and interfaces with unclear short names instead of the standard Kotlin coroutine types. That makes them hard to read and review. It also hides whether the suspension sentinel and the Unit value they use are the real runtime ones. I want these classes to be declared against the real Kotlin coroutine and function types, so their behaviour is obvious and they stay consistent with the rest of the coroutine code. What they do at runtime must not change.

PostCommentCoroutine is a two-argument suspend lambda. It stores the comment, the view model and the liked flag. create builds a fresh copy bound to a new continuation, and invoke calls create and then invokeSuspend with the unit value. invokeSuspend runs a state machine, driven by the state field, that compares against a suspension sentinel. On every outcome it ends by calling AppUtils.handleNetError and returning unit. All of this is expressed through names whose meaning is unclear: bgI.X as the base class, bhC.bH_2 as the interface, bhn.al_2 for continuations, bgm.bH_2.i for unit, bgz.i.COROUTINE_SUSPENDED for the sentinel, and dv_2 for the scope. A reader has to guess that these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope.

I'm mapping each name directly to its standard type rather than adding local wrappers or aliases. A wrapper would keep the indirection alive and could break identity comparisons. The sentinel matters most here. invokeSuspend decides whether a callee suspended by comparing against COROUTINE_SUSPENDED. If I used a different object, a real suspension would look like a completed result and the state machine would move on with garbage. So the sentinel has to be exactly kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The return value likewise has to be kotlin.Unit.INSTANCE. In this class I keep the sentinel typed as CoroutineSingletons instead of widening it to Object. Comparisons against the result still work either way.

The constructor keeps super(2, continuation), matching the arity of Function2. create keeps its raw double cast into Continuation<Unit>, and invoke keeps casting the scope argument before delegating. The odd Continuation<? super PostCommentCoroutine> bound stays as it is. It is harmless, and tightening it is a separate concern. The import of dv_2 becomes kotlinx.coroutines.CoroutineScope. The sibling classes PublishComment, LoadComment and RegisterJob get the same treatment. RegisterJob probably referred to the scope through a second alias, biP.dv_2, so unifying on CoroutineScope removes that inconsistency too. Where those classes touch LiveData through unclear names such as al() and ag(), they move to getValue() and setValue() on MutableLiveData. Other callers that construct these coroutines or pass continuations still need a look, to confirm they compile against the new signatures.

A test should pin down that the class is recognised as a Kotlin suspend lambda. Launched in a scope, it should run to completion and return Unit.INSTANCE. When the network call suspends, invokeSuspend should return the runtime COROUTINE_SUSPENDED object itself, and resuming should continue at the next label. It should also confirm that handleNetError is still called exactly once on both the success and the failure paths.